The Baidu push receiver is still tied to the activity-oriented Dagger setup: it builds its graph through the activity module and holds an activity-style component. A broadcast receiver has no activity, and the rest of the app is moving to the application-level graph. The receiver should get its API service dependency from the application-level graph, so push payloads are handled with the same dependencies the rest of the app uses and the older activity wiring can be retired.

Right now `PakingPushMessageReceiver` declares an `AppComponent component` field. In both the notification-click and notification-arrival callbacks it builds a fresh graph with `DaggerAppComponentBuilder.builder().activityModule(new ActivityModule(context)).build().inject(this)` before parsing `customContentString`. That wires a receiver through an activity module only because a `Context` is at hand. What the receiver actually needs is the API service, so I'll change the field type to `ApiService` and build the graph with `DaggerAppComponent.builder().appModule(new AppModule(context))`. I'll keep the field name `component` so the members injector can keep assigning it directly, with `instance.component = componentProvider.get()`. The field stays package-visible for the same reason. I considered renaming the field, but the name appears in every place that reads it, and a rename belongs in a separate cleanup.

The graph is still built on every notification-click and notification-arrival callback, as before. I'm leaving that alone because receivers are short-lived and this change is only about which graph they use. Anything in the receiver that calls methods on `component` now calls them on `ApiService`, so I still need to check that those calls exist there. The app component probably has to declare `inject(PakingPushMessageReceiver)` and supply an `ApiService` binding from `AppModule`. A test should confirm that after either callback runs, `component` is non-null and is the `ApiService` supplied by the app module for the given context.